The navigation test still expects that pressing down from the last button of a page's first screen jumps to the template buttons. Down should continue to the next page of the form, and the template buttons should only take focus after the form's last element. The test must check that.

Right now the test shows the form with focus on 1007 and presses DOWN. It expects focus to land on template button 90001 with bFocusOnTemplate set, then 90002, and only then 1008 on page 1. That order means leaving the page before going to the next one, which is not how down navigation should work. The template buttons belong after the end of the whole form, not after the end of each page. Since only this test is being touched, the navigation code probably already behaves the new way. I still need to confirm that by running the test.

I split the scenario into two parts. From 1007, the last button of the first page, DOWN should focus 1008 and set app.actualPage to 1. Then I show the form with 1016, the last element, and expect DOWN to reach 90001 with bFocusOnTemplate true, and DOWN again to reach 90002. The old assertFalse on the template flag no longer fits that sequence. I should check whether assertFalse is still used elsewhere in the file, so a static import isn't left unused.